Two of the sign-up tests each repeat the same block of steps. Both start the login screen, switch the pager to the sign-up page, type an email, password and confirmation, then press register. Only the email differs. The duplication makes the tests harder to read, and any change to how the sign-up form is reached or filled has to be made twice. The wanted outcome is one shared way to reach and submit the sign-up form, with each test stating only the email it uses. Behaviour and assertions stay the same.

Right now signUpThenProfileCreatesTheUserAndOpensHome and aTakenEmailDoesNotGoOnToTheProfile both open by calling StartAndLoginTest.start(). Each then finds wrapContentViewPager, moves it to item 1 and idles the main looper. Each pulls the sign-up fragment's view out of the FragmentStatePagerAdapter, types into the email, password and confirm-password fields, and clicks textViewRegister. The sequences match step for step. The only difference is the email: "new.patient@example.com" in one and "sam@example.com" in the other. The password "secret9" is the same in both, so taking it as a parameter would add nothing.

I'll pull this into a private static helper that takes the email and returns the AuthenticationActivity. The tests still need the activity afterwards, one to peek at started activities and the other to check that nothing started after the dialog. Returning it keeps their bodies unchanged from the wait onward. I'm placing the helper next to the existing type helper, keeping the same idle and the same fragment lookup so timing doesn't shift. I'm deliberately leaving the waitFor out of the helper because the two tests wait on different conditions, one on a started activity and the other on a showing dialog.

This is a test-only refactor, so the assertions themselves pin it down. The success test must still see the next started activity. The taken-email test must still see the dialog and a null next activity. If either fails, the helper has changed the order or the timing, and that points to the idle call or the moment of the click. No production code needs touching.